The menu layout's binding class, and several other view-binding classes, look up child views through an unclear helper, `q0.i.g`. Its name says nothing about what it does, and it is not the standard view-binding API. The lookups should go through the documented view-binding library call instead. That makes the classes readable, keeps them consistent with the other bindings, and ties them to a supported dependency rather than an opaque one.

Today `FragmentMenuBinding` resolves each of its four child views, `addNewItemFAB`, `itemList`, `itemsSearchView` and `loadingItemProgressBar`, by calling `i.g(rootView, id)` from `q0.i`. It casts the result, and if it is null it breaks out of the labeled `missingId` block. The same pattern appears in the users, printouts and fiscal-report-details bindings. `i.g` is plainly a child-view finder, but the name is unclear, and nothing here tells me it behaves exactly like the library method. I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding uses for this lookup: it takes a root view and an id and returns null when nothing is found, which is the contract the null checks already rely on.

I'll keep everything around the lookup as it is. The hard-coded numeric ids, the cast before the null check, and the `missingId` break flow all stay, so the ClassCastException the comments describe for a wrongly typed view still happens. The import changes in each file. Other binding classes that still call `q0.i` need a look too. Whether anything else uses `q0.i` also needs checking before it could be dropped, and `androidx.viewbinding` must be on the module's classpath. A test should bind a layout that has all the views and get non-null fields. It should also bind one that lacks an id and confirm bind still fails on the missing-id path.